The amount, percentage and template formatting that the campaign card selection listener and the payment-plan screens use is spread across several differently named helpers on common.TextFormatter. Fee, rate and amount text should come from the shared formatter that the rest of the app uses, so that the screens format the same values the same way and the parallel helper set can go.

When a card is chosen, the listener builds the fee explanation. For the "YZD" fee type it prefixes "%" to TextFormatter.formatNumber of the fee amount. For "SBT" it calls TextFormatter.formatAmount with "TL". Any other type leaves amount null for the template. The result is filled into campaign_card_fee_info with TextFormatter.fillTemplate. Sibling screens reach similar outcomes through formatDecimal, formatPercent, formatRate, format and formatSlogan. I mean to route all of them to o.VMMoreMenu: formatDecimal for bare numbers, formatAmount for currency, fillPlaceholders for templates. I am not adding a new helper, because that would only add another copy of the same logic.

In this file the import changes and the three calls are renamed. The YZD/SBT branching and the null amount for other types stay as they are. I still need to check that VMMoreMenu.fillPlaceholders tolerates a null argument the way fillTemplate did. I also need to confirm that formatDecimal gives the same digits and separators as formatNumber for percentages. A test should pin the rendered text for YZD, SBT and an unknown fee type.